In the scene class zorzal3_n37, the local that holds the scrolling speed passed to startMoving is called rndSpeed. Nothing about it is random: in both places it is set to 0 and then multiplied by the world X ratio, so it is always 0. The name misleads anyone reading the scene logic into looking for randomness that isn't there. The wanted outcome is a name that says what the value is. The same kind of screen classes get the same treatment, so the codebase uses one consistent term. Behaviour must not change.

In zorzal3_n37 there are two blocks that restart the scenery. The first runs after tiradoranda, tirador2 and braco1 are removed and calls startMoving on fondo, fondo2, puesto, encina, encina2, encina3, matorral, matorral2, charco and carrizo. The second runs after palomon is stopped and disposed and calls startMoving on fondo and fondo2 only. Each block declares a float rndSpeed, assigns 0, multiplies it by AppSettings.getWorldPositionXRatio(), and passes it to every call with getStage().getWidth() and true. The "rnd" prefix suggests a random speed, but the value is fixed. The comment above the first block already says it is 0 because 0 times any ratio is 0.

I want a plain rename to speed in both blocks. I could collapse the two-step assignment into a single expression, as the sibling screens do. I could also drop the multiplication and pass a literal 0. But the goal here is naming, not restructuring. Keeping the existing zero-then-multiply form means the arithmetic and the order of the calls stay as they are. The rename is purely lexical, so the compiled behaviour should be identical.

Each declaration is local to its own block, so the two speed variables cannot clash with each other. I still need to check that no field or other local named speed is visible in those scopes. If one were, the new local would shadow it and could quietly change what later code reads. The first block's comment mentions rndSpeed by name, so it has to say speed as well. The second block has no such reference.

The related screens, zorzal_n25, Pifaisan_n6, Pifaisan_n18 and others, get the same rename, including their comments that name the variable. That keeps the term consistent across the codebase. In the Pifaisan screens the value really is non-zero: -100 times the X ratio, shared by fondo, fondo2, pifai, pifai2 and mata. There the name speed fits just as well.

There is no new logic to test. A useful check is that after each of these two transitions, every affected actor's startMoving receives a speed of 0 and the stage width. That would confirm nothing drifted in the rename.